MapFragmentHelper, and a number of related classes, check their parameters for null through a call to `fp.a_2.u`. The name says nothing about what it does, and readers have to look it up to learn that it is a not-null guard. These checks should go through the standard Kotlin runtime null check, so the code reads plainly and the project relies on a known library instead of an opaque helper.

Right now, getZoomForBuilding, getZoomForSite and the constructor that takes a `WeakReference<PTRMapFragment>` each start by passing their parameter and its name to `fp.a_2.u`. It is probably a not-null guard that throws with the parameter name. Apart from the name, nothing in the code says so. The same call sits in the offline adapters, the Parcelable creators and the network callback and advertiser classes. Other unclear helpers also appear in SiteRegionListener and SiteVisibilityFocuser: `fp.a_2.k` for equality, `fp.b_2.i0` for sizing a list, and `gp.c_2`/`gp.e_2` as callback types. So this should be one consistent pass over all of them, not a fix in this file alone.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, not hand-written `if (x == null) throw` code. That keeps this class in line with the other classes being converted. It should also keep the behaviour: an exception that names the parameter. The exact exception type that `fp.a_2.u` throws still needs a check before I rely on that. Any test should pin down that passing null for `building`, `site` or `mapFragment` throws, and that the message names the parameter. Non-null calls must keep returning the same zoom values.